The grammar-form training screen no longer fits the rest of the app. It extends a support-library activity class called "ac" and calls toolbar setup methods whose names are unclear (a, g().b). It also reads Vokabel fields, status constants and grammar-form methods by old German names that the model and the neighbouring listener and adapter classes no longer use. The class probably does not build against them. It should use the standard AppCompat API and the current model and helper names. Training behaviour stays the same: the same dialogs, bundle keys, status updates and result summary.

Today GrammatikActivity extends android.support.v7.app.ac. In onCreate it calls this.a(toolbar) and this.g().b(true). Its item clicks, info dialog buttons, result dialog button, progress-dismiss runnable and loader thread are wired through small helpers named VokabelClickListener, InfoOkListener, NoRepeatListener, CloseListener, GrammatikRunnable and LoadVokabelnRunnable. The dialog builders and result handlers read vokabel.id, grundform, wortart, genus, deutsch, englisch, konjugationsTyp and deklinationsTyp. They call gefragteForm.getBezeichnung, getForm, getCode and setAntwort, and compare status against STATUS_RICHTIG, STATUS_FALSCH and STATUS_OFFEN. The sibling activities are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. GrammatikTrainingAdapter already works with grammarForm, nominative and STATUS_NEW. So this class is the one left out of step.

I switch the superclass to AppCompatActivity and replace the toolbar calls with their readable equivalents, as the other activities do. I point each listener and runnable at the class name now used for it. I also map every model access onto the renamed Vokabel and form API: uid, nominative, gender, reference, sourceNote, grammarForm with getDisplayCode, getLemma, getCode and setMeaning, and the statuses LEARNED, MASTERED and NEW. The FormAnswerListener callback becomes onAnswerChecked, and the javadoc that refers to it follows.

The obvious alternative is to keep the old names through aliases or wrapper getters on Vokabel. That would leave two vocabularies for the same data. The adapter has already moved on, so a straight rename is cleaner. Some pairings need a second look because their names read oddly for what they carry. perfect is the field compared with "W0" and "W2". meaning and supine are sent under DEK_ODER_KONTYP. STATUS_MASTERED is now the status for a wrong answer. CheckAnswerRunnable is now the thread that loads vocabulary. I want to confirm in the model and in those classes that each one is the intended counterpart before I rely on it.

The control flow stays as it is. The locale check for "de" still picks the connector and the meaning. Genus is still sent only for W0. The declension type is still sent only for W0 and W2. isTrainingComplete still returns false on any NEW item. buildResultText still counts LEARNED items. The non-cancelable result dialog still checks isFinishing. One quirk predates this work and deserves its own look: some branches null-check one object and then dereference the other. In onAnswerChecked's wrong-answer path, item != null guards a vokabel.grammarForm access. In onBestimmungResult, the vokabel != null branch touches item.grammarForm.

Other code has to agree with this. The FormAnswerListener interface must declare onAnswerChecked with the same signature. VokabelItemClickListener now calls activity.showBestimmungDialog, which is package-private here, so that works. It also calls a static GrammatikActivity.startTestDialog that this class does not provide yet. The private showTestDialog needs to be reachable that way, which still needs sorting out. The GrammatikFormDialog and FormQuestionDialog readers of the bundle keep their keys unchanged. The listener constructors need to accept the arguments passed here, especially the preferences for the "no repeat" button. The layouts still need to have the toolbar ids.

A test should pin down the bundle contents. For a W0 noun, a W2 word and a verb, I check that showTestDialog and showBestimmungDialog put the same values under BEST_ID, TEST_FORM_FRAGE, TEST_WORTART, DEK_ODER_KONTYP, TEST_GENUS, RICHTIGE_FORM, GEFRAGTE_FORM and BEST_DEUTSCH as before, under both the "de" locale and another locale. Further tests should cover these points. A correct answer marks both the adapter item and vokabeln entry LEARNED and records the answer. A wrong answer sets the other status. isTrainingComplete is false while any item is NEW and for an empty adapter. The toolbar shows the up arrow.